ThemedContentLambda5 still types its padding-state field and constructor parameter as the local PositionMetrics wrapper. It also passes the two skip-check arguments to composerImpl.shouldExecute in the old order. It should use the real Compose PaddingValues and the corrected argument order, so that it matches the other composable lambdas that are moving to the androidx Compose types.

Right now the class keeps `state` as a PositionMetrics and calls `shouldExecute(flags, changed)`, where `flags` is `intValue & 0x1`, the force bit. The code around it, such as ProcessingLambda, ProductCatalogComposable and LiteListScreenLambda, is moving to androidx PaddingValues, Composer and ComposerImpl. There the call is `shouldExecute(parametersChanged, forceFlag)`: the changed boolean first, the force bit second. If this class is left alone, the caller that hands it a PaddingValues will not type-check. The old argument order would also no longer match the new signature.

I change the field and constructor parameter to PaddingValues and import PaddingValues, Composer and ComposerImpl from androidx. Then I swap the arguments so the changed boolean comes first. The skip logic stays the same; only the parameter positions move. The state still goes into StateContentLambda, so that class probably needs to accept PaddingValues too, and I need to check that. Every constructor call site must pass PaddingValues. A test should show that the body runs when inputs changed and skips when they did not. It should also check that `contentColor`, the labelLarge style and the 384 changed value still reach ContentProviders.provideColorAndStyle.